The product detail tests open the screen without telling it which entry point opened it, though the real list passes that along and the screen behaves differently depending on it. So the tests miss paths users actually take. The deposit label and amount shown for a product are never checked, nor the step where a user must choose which company places the order. I want the tests to open the detail the way each caller does, and to check the deposit wording and amount, and the refusal when no ordering company is chosen.

The `open` helper builds the intent with ProductId, WarehouseId and IsQuantity only. Every test then works against whatever ProductDetailActivity does when no origin is given. In `showsTheProductAndGoesOnToItsOrder` the test has to tap `tv_confirm` before `tv_pay`, probably to dismiss a prompt shown on entry. That tap is a side effect of the missing origin, not something the list's users ever see. The tests are modelling a path no real caller takes.

I'll give `open` an int `from` parameter and put it into the intent under the key "from", and make each call site say which origin it means. I'm adding the parameter instead of defaulting it inside `open` because the tests need both values: 1 for the list's normal flow, 0 for the path with the entry prompt. A hidden default would make the declined and company cases unclear. With `from` set to 1, the first test no longer needs the extra confirm tap. It can also check that `tv_price_text` reads "定金" and that `tv_money` shows "¥ 860.00" next to the "¥ 860.0" in `tv_price`. Checking both strings fixes the two formats, so a change to either shows up.

For the refusal test, the sold-out product and the declined prompt go through origin 0. The unpaid-order retry goes through origin 1, which matches how the list reopens it. The declined case still expects `tv_cancle` to finish the activity, which suggests the entry prompt belongs to origin 0. I'll confirm that against the activity.

The new case opens P100002 with origin 0 and goes through confirm, pay and confirm. It then expects the latest dialog's `tv_title` to read "选择下单企业". Tapping confirm again with nothing picked should toast "请选择下单企业". This assumes the buy routes serve P100002 as a product that leads to the company choice. That probably holds from the server fixtures, but I need to check it before relying on it. Only this file changes. The test should pin down the origin-dependent deposit display and the guard against ordering with no company chosen.